The constructor of UpdateWeightsScreen and its method that loads the stored weights are cluttered. Almost every call on the screen's model first copies this.model3 into a fresh throwaway local, named model through model23, and then calls putStringResource or putCharSequence on that local. Nothing is gained by the copies, and they hide what the screen actually does: bind a set of captions and values to attribute keys. The goal is for these calls to read directly and stay easy to scan and edit. Which keys get which strings and values, the click callback, and the runtime behaviour must not change.

Right now the UpdateWeightsScreen constructor fills the model with a repeated two-step pattern. It declares a local Model, assigns this.model3 to it, and calls putStringResource on it. This covers the title, the manual updates caption, the download, install and map-reload cost captions for all three sections, the two automatic-update captions, and the save button text. The loader that follows does the same thing inside each branch of an if/else-if chain. It compares the key against a resource string such as manual_download_cost_key and writes String.valueOf(num) into the matching _VALUE attribute through another local copy. That gives 23 locals, each of which aliases the same field.

Nothing needs those locals. They exist only as a copy, nothing is done to them, and the field is read just before each call in any case, so the aliasing has no effect. I'm going to call this.model3 directly each time. I considered pulling the field into one local at the top of the constructor. I'm not doing that because the click-listener registration and the rest of the file already use this.model3 directly. Using the same form everywhere makes the file read as one style. The other screens I'm cleaning alongside this one, MainMenuScreen2, ModelRefreshListener, TrackNameScreen and SearchScreenImpl, get the same treatment, collapsing a temporary into a direct field or expression use.

I also thought about merging the repeated caption calls into a loop or a table, since each section reuses the same three strings. I'm leaving that alone. The existing comment already says the fields differ only by their attribute keys. Keeping the explicit one-call-per-key form keeps every key next to its string. That is easier to check than an indirect mapping, and the task here is only to remove the noise.

Once the locals are gone, the import of com.obsatro.navui.core.Model is no longer used and comes out. I need to confirm nothing else in this file refers to Model by name, or the build will break. The comments that sit between calls stay where they are, in the constructor and in the loader loop. One notes the reused captions, one describes saving, one describes the per-iteration resource lookup, and one describes the "null" text. They still describe behaviour that hasn't changed.

There are edge cases I'm deliberately not changing, because this is a pure refactor. The loader still calls String.valueOf(num), so a null weight still becomes the text "null", which the comment notes cannot be parsed when the screen is saved. keyContext.getResources() is still called on every iteration, and the order of the key comparisons stays the same. Fixing either of those is separate work and would muddy this refactor.

For checking, I mainly need the file to compile, and for every attribute to still be written with exactly the same resource id or value as before. A useful test would build the screen with a test AppContext and assert the string resource bound to each of the caption attributes and SAVE_BUTTON_TEXT. The same test would check that SAVE_BUTTON_CLICK_LISTENER is registered. It would then feed the loader one stored value per key and confirm that each _VALUE attribute receives String.valueOf of it. If such a test already exists, it should pass unchanged, since the observable behaviour is identical.